The request dump in ControllerHelper.printHttpRequestInfo writes every header, the raw query string and every request parameter to the log as they arrive. So Cookie and Authorization header values, and any password or token sent as a query or form parameter, end up in the log in clear text. Those values should appear masked as "***". Header and parameter names, and non-sensitive values such as Accept or a login name, should still show, so the dump stays useful for debugging.

Right now printHttpRequestInfo loops over getHeaderNames and appends each header with getHeader's value unchanged. It appends getQueryString as is, then walks the parameter map and prints each value, turning arrays into text with Arrays.toString. Nothing in that path checks whether a value is a credential, so whatever the client sends is copied straight into the dump.

I could whitelist the headers worth logging, but that would hide headers that are useful when debugging. Instead I will match names case-insensitively against a short word list: cookie, authorization, password, token. Substring matching also catches names like X-Auth-Token or new_password. One pattern on the name covers both headers and parameter-map keys, and the name itself stays printed. The query string is raw text, so it needs its own regex. That regex finds each key containing one of the words, keeps the "key=" part and replaces the value up to the next '&' with ***, leaving other pairs such as login=admin alone. getQueryString can return null, and the dump must still print "null" there, so I only rewrite the string when it is present. For parameters, the mask has to come after the array-to-string step so the masked text is what gets appended.

For the test I will build HttpServletRequest as a java.lang.reflect.Proxy. It returns Cookie, Authorization and Accept headers, a query string with login and password, and a password parameter, and null for every other method. The dump probably goes to System.err, so the test swaps System.err, calls the helper and restores the stream in a finally block. It then asserts that "Accept: application/json" and "login=admin" are present and that no "secret" text appears anywhere.